When the DHI trade agent shuts down, it decides whether to log out by reading the GHS broker's login flag instead of its own. DHI sessions that are logged in may then skip logout, or a GHS login may trigger a DHI logout. The DHI teardown should depend only on DHI's own login state.

In `DHI_Agent`, the teardown thread checks `mDataService.socket_conn`. If it exists, it calls `mDataService.logout()` only when `GHS_Context.flag_trade_logined` is true, and then runs `closeAll()`. That flag belongs to the GHS broker, so the DHI logout is gated on another broker's session. This probably came from copying code between agents. `DHI_TradeGlobal` is already imported and is DHI's own global state, so I will check `DHI_TradeGlobal.flag_trade_logined` instead. Afterwards nothing in this file uses GHS, so I can drop the `GHS_Context` import.

I still need to confirm that `DHI_TradeGlobal.flag_trade_logined` exists and is set on DHI login and cleared on logout. If it doesn't, I have to add it. `closeAll()` still runs whether or not the user is logged in. A test should log into DHI while GHS is logged out, tear down the agent, and assert that logout is sent to the DHI peer. It should also check the reverse case.